The member info screen submits the wrong data. The presenter's check/submit call still takes identity-verification and company fields: user id, real name, ID card number, front and back images, company name and company scope. The member profile form now needs to send a tag, a type, real name, nickname, email, avatar and relation. Loading member info and uploading an image should also be keyed by that tag. Until the presenter accepts and forwards exactly these values, in the order the service expects, profile edits cannot reach the backend correctly.

Today MemberInfoPresenter's getUserInfo, checkUserInfo and updateImage take flat String arguments and hand them to apiService, all straight through except updateImage's path, which is first turned into a multipart file part. checkUserInfo forwards uid, realname, idcard, front, back, company_name and company_scope unchanged to apiService.checkUserInfo. It then subscribes on the io scheduler and observes on the main thread. Every argument is a String, so the compiler cannot catch a wrong order or a stale meaning. The parameter names are the only guide, and right now they describe a verification form the screen no longer submits.

I'll keep the existing style of passing plain strings straight through rather than bundling them into a request object. The neighbouring presenters work the same way, and nearby code is already being renamed so that parameter names and their order match the API call. Examples are login taking s, mobile, password and sendAuthCode taking s, type, mobile. So checkUserInfo becomes tag, type, realname, nickname, email, avatar, relation. getUserInfo and updateImage only rename userID to tag, and their behaviour does not change: same unsubscribe of the earlier request, same view.loadStrat, same multipart upload. This is not just a rename for checkUserInfo, so the MemberInfoContract presenter interface and the apiService.checkUserInfo declaration probably need matching signatures. Every view that calls checkUserInfo also needs a look so it passes the new values. The avatar is probably the value returned from the image upload, and the callers of getUserInfo need checking that they pass a tag rather than a raw user id.

A test should mock apiService and check that checkUserInfo forwards all seven values in the same order without changing them. It should also check that getUserInfo and updateImage pass the tag through, and that a second call unsubscribes the first subscription.